On the audio face screen, the labels for the order toggle and the shade toggle are wordier than they need to be. The order label repeats a "顺序：" prefix, and the shade names say "暗色遮罩" and "亮色遮罩". They should read "从右到左"/"从左到右" and "暗遮罩"/"亮遮罩" so they are shorter and fit alongside the other controls.

Today updateLabels sets mSequTv to "顺序：从右到左" or "顺序：从左到右", depending on rightFirst. mColorTv shows SHADE_NAMES[shade], and that array holds "无遮罩", "暗色遮罩" and "亮色遮罩". The order text carries a prefix that the control probably doesn't need. The shade names also differ in length: two of them have an extra "色" and "无遮罩" does not. I'll drop the prefix and the "色" so each label is just the short value. "无遮罩" stays as it is.

Moving these strings into resources would be another route, but they already sit in code as literals next to SHADES. Changing them in place keeps the fix small. The array order has to stay the same, because SHADES and SHADE_NAMES share the shade index. Any test that asserts the old label text probably needs updating. A test should pin mSequTv for both values of rightFirst and mColorTv for each shade index.